The movie info row's view holder no longer builds against the shared view-holder contracts it implements (compact info, inline playback and recording). Those contracts now expose their views as plain getter methods, and MovieViewHolder still supplies them as overridden Kotlin properties. The build breaks, and the Episode and Series holders need the same fix. MovieViewHolder should satisfy the contracts again without changing which view fills each role. Code that reaches the title and progress bar directly on the holder should keep working unchanged.

MovieViewHolder currently meets its interfaces through `override val` declarations. Some are stored, such as titleView, progressBar and a badgeView that is always null. Others are computed getters that map roles onto the layout's views: castView is the description text, posterView is the landscape image, descriptionView is crewView, thumbnailView is the poster image, rootView is the description area, logoView is the network logo, infoView is the metadata text and container is the inline player. The contracts now declare these as getter methods such as getTitleView() and getCastView(), so the property overrides no longer match. I turn each one into an `override fun getX()` that returns the same view. imageContainer and playbackHolder are still matched by property overrides, so I leave them alone.

titleView and progressBar need more care. Other code probably reads holder.titleView and holder.progressBar directly. If I kept them as ordinary vals, Kotlin would generate getTitleView() and getProgressBar(), and those would clash with the overrides I'm adding. Marking the fields @JvmField removes the generated getters. The name stays usable as a field, and the explicit override just returns it. That seems better than renaming the fields and updating every caller.

For the computed roles I let the return types be inferred. They resolve to the concrete view types, which should be valid covariant returns, but the nullability of each contract method still needs a look. getBadgeView keeps an explicit nullable TextView and returns null, and getContainer keeps ViewGroup. The same conversion applies to EpisodeInfoPresenter and SeriesInfoPresenter. A test should pin down that each getter returns the same view as before: poster is the landscape image, thumbnail is the poster image, badge is null, info is the metadata text and container is the inline player. It should also check that direct access to titleView and progressBar still resolves to the layout's title and progress bar.